On the legacy report screen, tapping the download button does not save the report PDF the server provides. Tapping it should store that PDF on the device and show the "Download PDf successfully" toast, so shop owners can get their transaction report.

Both places in DownloadPdfActivity that start DownloadFile pass it only the URL. The first is the click handler with its hard-coded report URL. The second is the "200" branch of the server response, which reads the URL from "data". DownloadFile probably expects a second parameter, the file name to save under, and fails or writes nowhere useful without it. I still need to confirm this in its doInBackground. I'll keep DownloadFile's contract as it is and have both callers supply the name. I could make DownloadFile work out the name itself, but it seems built to receive one, so fixing the callers is the smaller change.

The name is the text after the last '/'. If a URL has no slash, lastIndexOf returns -1 and the name becomes the whole string, which is still usable. A query string would end up in the name, but the URLs here don't have one. A test should click download_pdf, let the task settle, check the latest toast text, and check that a file under the "PDF DOWNLOAD" directory in external storage starts with "%PDF".